When a conversation is queued for an agent, assigned to one, or has its routing cleared, the client store ignores the event and keeps whatever routing status it had before. The wait-time banner therefore never reflects the current state: it doesn't appear when the user is queued and doesn't go away once an agent picks the conversation up. Routing activity should update the stored conversation so the banner follows each change as it happens.

Right now applyActivity in b_2 just returns getConversation(conversationId). Every activity passed in (typing, updates) leaves the stored conversation alone. The repository's dispatch on ConversationEventType only sends TYPING_START, TYPING_STOP and CONVERSATION_UPDATED to processConversationActivity, so the three routing events end up in its else branch and have no effect. I need to add CONVERSATION_ROUTING_QUEUED, CONVERSATION_ROUTING_ASSIGNED and CONVERSATION_ROUTING_CLEARED to that branch. In applyActivity I'll map them to AssignmentStatus: queued to QUEUED, assigned to ASSIGNED, and cleared to UNKNOWN, which is the "none" state. Any other event type should still return the stored conversation unchanged, so typing and plain update activity behave exactly as before.

Conversation is immutable, so the way to apply the new status is to build a copy with every field carried over and only the routing field replaced, then pass it through saveConversation so observers get notified. I have to keep the constructor argument order correct, in particular status, metadata, routing and createdAt, so no other field gets dropped or moved. Tests should check that each routing event sets the matching status and that the saved conversation is returned. They should also check that a clear after an assign resets the status to UNKNOWN, and that typing events leave both the stored object and its routing status untouched. One case still needs a look: whether getConversation can return null for an unknown id, because building the copy from it would fail in that case.